In the menu screen class, many field names do not match what the fields hold. The two-dimensional array of per-quest collection progress is called `tabCoords`, and the tab and state constants carry unrelated names. I want names that reflect their meaning, so that the save format, quest logic and tests can be read correctly.

The array `tabCoords` in MenuScreen2 holds, for each collection quest, a current count in `[k][0]` and a target in `[k][1]`. SpawnManager increments it while the count is below the target. showQuestProgress prints it as "count/target". The save routine writes it right after npcFaces, and the load routine reads it back. Its name says nothing of this, so I'm renaming it to `collectCounts`. Along the same lines I'm renaming the tab constants to match what render draws at each tabIndex, and the state constants and cursors to match their handlers. With those names, `tabQuest = 2` turns out to be the bag/items tab, so GameScene's shop entry becomes `tabItems` with the value unchanged.

This is a pure rename. Values and field order must stay the same, because the save record writes npcFaces and collectCounts without sizes. Every caller has to follow: GameCanvas save/load, SpawnManager, GameScene, and the QuestChecks and SaveChecks tests. SaveChecks should still pin down that a value set in `collectCounts[1][0]` survives a save and load.